The Parcelable models read and write their lists through helpers that are spread across several packages with different names. Some classes use parcels, some parcelable, some util, and some b2 or h2. Some toString methods call unclear helpers such as c_2.a instead of building the string directly. This makes the serialization code hard to follow and easy to get wrong. PrescriptionDetailsResponseV2 should follow the same consistent helper set and naming as the other models, and its parcel layout should stay exactly as it is.

PrescriptionDetailsResponseV2 imports ParcelListReader and ParcelListWriter from a package called parcels. It reads medicines with ParcelListReader.readNext and writes them with ParcelListWriter.writeFlagAndSize. Its toString starts from c_2.a out of android.support.v4.media, and that name says nothing about what it does. Sibling models such as AppointmentModel, ProgramModel, VersionResponse and OfferResponse do the same job with differently named methods: readInto, readAndAdd, writeAndIterate, and d_2.a. The list helpers are being consolidated under app.parcel, with one reader method, readItem, and one writer method, writeList. This class needs to move along with the others, or it will keep depending on the old helpers.

I only rename here. I point the imports at app.parcel and call readItem and writeList with the same arguments as before, including the step of 1. I could inline the size writing, as VersionResponse now does. But this writer also emits the nonzero flag that CREATOR checks, so keeping the shared helper is the safer choice. In toString, c_2.a is replaced with a plain new StringBuilder holding the same prefix. The appends that follow stay the same. That looks like what c_2.a did, but I should confirm it only wraps the string in a StringBuilder. The c_2 import then goes away.

Byte layout is the main risk. writeList has to emit the flag, then the size, and return the iterator, just as writeFlagAndSize did. readItem has to read one item into the list and return the next index, just like readNext, or the != size loop will not terminate correctly. A round-trip test should cover a null list, an empty list and a populated list, and should check that the fields after the list still decode correctly.